The shared toast helper's entry point is being renamed project-wide, and this category-list screen still calls the old name, so it will stop compiling. It needs to follow the new name so its network and server error toasts keep appearing as they do now.

In the load callbacks, onIoError and onFailure dismiss loadingDialog and then show a toast through ToastUtil.makeText. For a network error it shows the http_net_error string; for a failure it shows the server's text. After that, onFailure also puts the message into exceptionMessage. Both callbacks reveal the error screen only when categories.size() is 0 or less. The helper is now reached as ToastUtil.show, with the same arguments and still returning something that takes a trailing .show(). The other screens, such as CartFragment, HomeFragment and ManufacturerListActivity, make the same switch for both the string and resource-id forms.

I am keeping each call a one-for-one swap and leaving the trailing .show() in place. I am not touching anything else in these callbacks, so the dialog dismissal, the message text and the empty-screen condition stay exactly as they are. The further files that change should still be checked for any leftover makeText calls, because the build will not compile until every caller is moved. A test should confirm that both failure paths still show their toast and that a failed reload after a successful load keeps the tabs on screen.